The task list screen has no working view model. TaskListViewModel relies on an injected task manager and app service, but the app's dependency graph cannot provide them to it. The list, archive and task-limit features should get their dependencies like the other screens do.

TaskListViewModel declares @Inject lateinit fields for taskManager and appService. Its own comment says the init block injects taskManager, and its flows are lazy so they do not read the field before that happens. The AppComponent interface, however, only declares inject methods for the other view models, such as ListTimetablesViewModel, HolidayEditViewModel and TaskEditViewModel. There is none for TaskListViewModel. The init block's inject call therefore probably has no matching member, and the task list cannot be built or wired. I am following the existing pattern: import TaskListViewModel and add one more inject(viewModel: TaskListViewModel) overload. Dagger's generated members injector then fills both fields.

Around this, the view model now implements the new TaskListModel interface and uses the RoomTask type. The screen and ArchivedTasksList are moving to the renamed calls. The init block and the application's component accessor still need a look, to confirm they call this exact overload. A test should construct TaskListViewModel, check that taskManager and appService are initialised, and check that reading getAllTasks or archived does not throw UninitializedPropertyAccessException.